The claiming-reward view changes the amount on the token it displays whenever rewards merge or double, and that change leaks back into the token the caller passed in, so the caller's record of what was claimed is overwritten. The view should show its own working copy and leave the caller's token unchanged. The view also has to build against the current binding and token accessors.

Today setData takes the caller's VirtualToken, calls withLocalPicture on it, and stores the result in root.virtualToken. The later amount update writes amountMicroToken on root.virtualToken. Whenever withLocalPicture hands back the same instance, which is probably the usual case, that write lands on the caller's object. In ClaimRewardDialogFragment, claimingRewards holds the same token objects as rewardList, so the caller's list ends up holding merged or doubled amounts instead of what was actually claimed. The fix is to call cloneToken first and then withLocalPicture on the copy. Relying on withLocalPicture to copy does not work because it does not guarantee that. The dialog already uses cloneToken for its multiplied rewards, so the view follows the same pattern. Setting canDouble still happens on the shared token before setData, and that stays intended.

The view also refers to binding fields that the binding class does not have. The binding exposes currencyText, composeView, image and text, not iconView or valueText. The icon load therefore moves to root.image, and the type check uses getType(). Which of currencyText or text actually shows the amount, for the cash colour and the animation, still needs a check against the layout. A test should call setData with a token, trigger an amount change, and assert that the passed token's amountMicroToken is unchanged while the view's copy updates. It should also confirm that MONEY and FIAT tokens still get the cash styling.